The history-browsing fragment's adapters and click listeners are hard to read. The `convert` callbacks call every bound element `map`, even when it is an image URL string, a product item or an enterprise item. The two enterprise text views are called `tv1` and `tv2`. The click listeners carry casts that add nothing. I'd like this code to read plainly, with names that say what each thing is and no needless casts or imports. Behaviour must not change: the same images, texts and intent extras, and the same navigation to the detail screens.

In this fragment, three adapter `convert` implementations all name their data parameter `map`. In the image adapter it is a `String` that goes straight into Glide's `load`. In the product adapter it is a `searchBean.proItems`, which gives an image list and a title. In the enterprise adapter it is a `searchBean.enterpriceItems`, which gives an image URL, a name and an introduction. None of these is a map, so the name misleads anyone reading the binding code. I'll rename the parameter to `url` for the string adapter and to `item` for the two bean adapters, and update every use inside those methods.

The enterprise adapter also binds `tv_enterprice` and `tv_enterprice_introduce` to `tv1` and `tv2`, so you have to look at the resource IDs to know which field goes where. Naming them `tvName` and `tvIntroduce` makes `setText(item.getEntName())` and `setText(item.getEntIntord())` read as what they are. The view lookups, Glide calls, placeholders, error drawables, the rounded transform and the size calculations stay exactly as they are. The product adapter's debug print keeps its literal label text, and only the expression it concatenates changes. So the log line looks the same, and its text can be dealt with separately if anyone cares.

In `MyListViewItemClickListener` and `MyListViewSup`, the intent is built with `new Intent((Activity) mContext, ...)`. The `Intent` constructor takes a `Context`, so the downcast is unnecessary as long as `mContext` is typed as a `Context` or a subclass, which it probably is on the base fragment. I'll drop that cast. The cast in `AnimationTool.activityRightIn((Activity) mContext)` stays, because that helper presumably needs an `Activity` to drive transitions. I'd rather not change its signature as part of a readability pass.

The riskier cleanup is removing `(Serializable)` from `intent.putExtra("sdInfo", supitems.get(position))`. Without the cast, overload resolution picks whichever `putExtra` matches the element type of `supitems`. I need to confirm that type implements `Serializable` and not `Parcelable`. If it implements neither, the call won't compile. If it implements both, the call becomes ambiguous, or it silently switches to the Parcelable path, which would break the detail screen if it reads the extra back as a serializable. If the element type checks out, the call resolves to the same overload as before, and the `java.io.Serializable` import becomes unused and can go.

I'm not renaming classes like `searchBean` or the misspelled `enterpriceItems` or `getEntIntord`. They are defined elsewhere and used beyond this fragment, and renaming them would spread the change well past this file. The same goes for the resource IDs. The comments about thumbnail and grid sizing stay where they are, since the arithmetic they describe doesn't change. The note about reading index 0 of the image list twice still applies to `item` the same way.

This is meant to be behaviour-neutral, so verification mostly means making sure nothing shifts. The module has to compile, which settles the overload question. After that, opening a history entry should still start `SDDetailActivity` with `isJpush` and `isFromMyComment` false, `isLook` true, and an `sdInfo` extra that the activity can still read back as the same object type. Tapping an enterprise entry should still pass `companyName` and `companyId` to `CompanyInfoActivity`. If an instrumented or Robolectric test exists for this screen, it should check those extras and the bound text for name and introduction, so a swap between the two text views would be caught.